The two configuration model classes have names that say nothing about what they hold. One pairs a config with a version number and is read from and written to the database node. The other carries the ad and launch settings that are cached as JSON in preferences under "heels". Anyone reading the gallery activity, the main activity or the tests has to look these classes up to learn what a variable holds. They should be renamed to say what they are, everywhere they are used. Stored data and server data must keep working unchanged.

Today the gallery activity declares its fields `remoteConfig`, `swept` and `sessionData` as `sting`, and `config`, `defaultConfig` and `localConfig` as `themed`. `sting` only pairs a `themed` called `caught` with a `long` called `exclusive`, which is the version. The activity builds a `sting` from the cached "heels" JSON, with the version from the "enter" preference. In `createRemoteConfig` it builds one with `defaultValue` as the version and writes it to the database node. In `onDataChange` it reads one back with `getValue(sting.class)`. `themed` is what Gson parses out of "heels" in the launch path, in `maybeShowAds` and in the gallery adapter's view code. The names are the whole problem: the variable names already say "remote config" and "config", and the types say nothing.

I am renaming `sting` to `RemoteConfig` and `themed` to `AdConfig`. A public Java class has to live in a file of the same name, so both source files move as well. Every reference in the project has to follow, or the build breaks. In this activity that means the field declarations, each `new`, the `fromJson` class arguments and the `getValue` call. The javadoc on `createRemoteConfig` that calls the node "a sting" needs updating too. MainActivity also needs the change: its `config` field, the `stored` locals and the `settings` field in `MainClickListener`. So does the test harness in `config()`, `serverHas` and `serverNode`, and the ads test in `debugConfig` and the per-test configs. I still need to search for any other users, and for any keep rules or reflection config that names these classes by string.

I am deliberately not renaming the fields, even though `caught`, `exclusive`, `anshuman`, `retriever` and the `usefulNN` strings are just as opaque. Gson and the database mapper both work from field names. Renaming a field would change the JSON keys, so configs already cached under "heels" and the node already on the server would stop filling those fields. That is a data migration, not a rename, and it doesn't belong in this change. Neither library writes the class name into the data, so renaming the classes alone leaves the stored and served shape the same. For the same reason I am leaving the activity name `gentleman` alone. The tests drive it directly, and renaming it would reach into the manifest.

The edge cases are about compatibility rather than logic. A cached "heels" string written before the rename must still deserialize into `AdConfig` with the same values. The "enter" version must still compare the same way against `exclusive`. A node that `createRemoteConfig` wrote earlier must still come back as non-null from `getValue(RemoteConfig.class)`. The empty-string and null checks stay where they are. That includes the fallback that sets `useful22` to "" in `maybeShowAds`, `stored.useful32` in MainActivity, and the `config != null` guard in the adapter.

Nothing behavioral should move. The anshuman cut-off, the "permanent" flag, the slot-one and slot-two gating and the scroll thresholds keep the same code paths with new type names. I will resist tidying any of that while I'm in these files, so that the change is a pure rename.

For tests, the existing suite already covers what matters once it compiles against the new names. `syncCreatesTheNodeOrFetchesOrAppliesTheCacheByVersion` reads the node back and checks `exclusive`, `caught.retriever` and `caught.pedestrian`. The launch, debug-marker, timed-message, scroll and back-press tests push configs through `serverHas` and the "heels" cache. What I want pinned down is that the node written and the JSON cached keep the `caught` and `exclusive` keys and the inner field names. I also want a check that a "heels" string saved before the rename still parses into `AdConfig` with its values intact.